The fragment base class carries a pile of alias methods for navigation and swipe-back (navigateTo, startFragment, goBack, navigateBack, closeFragment, getNavigator, several wrap* variants, setBackGestureEnabled), and they all just forward to Fragmentation's start, pop and attachToSwipeBack. Every screen should use the library calls directly, so there is one vocabulary for navigation and less indirection to maintain.

NavigableFragment sits between SupportFragment and BaseFragment. Besides exposing the host activity and onVisible, it defines many thin wrappers: wrapView, wrapContent, wrapRootView and wrapContentView all call attachToSwipeBack; navigateTo and startFragment call start; goBack, navigateBack and closeFragment call pop; getNavigator returns this, so getNavigator().goBack() is just pop(); setBackGestureEnabled calls setSwipeBackEnable. Screens mix these names at random, so reading one fragment tells you nothing about the next. I'll delete the aliases and the now-unused View import, and reword the class comment so it covers the host activity names and onVisible instead of the stack and swipe-back names.

Because each alias delegates directly, swapping every call site for start, pop or attachToSwipeBack changes no behaviour. In this account-safety screen that covers the social-list and trusting-devices cells, the onClick target, the logged-out pop in onVisible and the onCreateView return. The same edit goes into the account setting, delete account, change password, transfer power, change nickname and social list fragments. Other callers, including any use of setBackGestureEnabled, still need a look, and the compiler will flag any I miss. A test should check that these screens still push, pop and swipe back the same way as before.